The deprecated CommunitySearchFragment still depends on the old InjectableFragment2 base class and the old KeyboardUtils helper, while the rest of the app is moving to Hilt-based fragments and a shared keyboard helper in the search module. It should match that setup so the fragment keeps building and behaving the same, hiding the keyboard on navigation away.

Today CommunitySearchFragment extends InjectableFragment2 and calls KeyboardUtils.hideKeyboard(getHostActivity()) in its bottom-nav handler. That call fires when the selected icon is neither b_search nor b_community_search and the parent ParentActivity has isShortcutHandled set. After it comes a second hide through the root window token, wrapped in a try that swallows any exception. I want the fragment on the same footing as the rest of the code, so it should extend HiltBaseFragment. For the keyboard call I'll use the top-level hideKeyboard function in the search package, called from Java as SearchScreenKt.hideKeyboard. I'll leave the fallback hide through the root window token as it is.

Because the class is deprecated, I'm not rewriting it. I'm only swapping the base class and the helper. I still need to check that HiltBaseFragment provides what the fragment uses from its old parent, such as getHostActivity and parentHost. I also need to check that any members previously injected through InjectableFragment2 are now supplied by Hilt, which probably means an @AndroidEntryPoint annotation or something equivalent on the base. A test should confirm that navigating from community search to another tab, with the shortcut flag set, still hides the keyboard and doesn't crash when rootLayout is null.